The barcode encoders, DetectorConfigEncoder among them, build their field descriptors' tag properties through a helper type. That helper is used inconsistently: some encoders call setTag and others call tag. These encoders should use the Firebase encoders library's standard protobuf tag annotation. Its encoded output must be unchanged: name stays 1, stages 2 and runMiniBenchmark 3, so existing consumers keep decoding the same fields.

Today the static initializer of DetectorConfigEncoder builds three FieldDescriptors: name, stages and runMiniBenchmark. For each one it creates a FieldDescriptorBuilder, calls setTag with 1, 2 or 3, and passes the result of build() to withProperty. Where FieldDescriptorBuilder comes from is unclear, and it is probably not something I want these encoders to depend on. LanguageIdEncoder and IdentifiedLanguagesEncoder already call tag(1) on the same type, so the two call styles cannot both be right. The Firebase encoders library ships a protobuf tag builder, AtProtobuf, in com.google.firebase.encoders.proto. It has a tag(int) setter and a build() that yields the property withProperty expects. I am moving every encoder onto it rather than keeping and patching the helper type, because that removes the duplicate concept and makes the call style uniform.

The change here is mechanical: import AtProtobuf, construct it in place of FieldDescriptorBuilder, and call tag instead of setTag. Field names, tag numbers and descriptor fields stay exactly as they are. The DownloadEventEncoder comment warns that renumbering changes which encoded field a value maps to. The same swap is needed in ErrorCodeEncoder, LogEventEncoder, DownloadEventEncoder, LabelEventEncoder and the two language encoders. DownloadEventEncoder and LabelEventEncoder also switch from ObjectChecks to NullChecks, and I still need to check any remaining callers elsewhere. A test should encode a DetectorConfig and assert that name, stages and runMiniBenchmark come out under tags 1, 2 and 3.